The view-binding classes look up their view IDs through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. The binding code therefore does not match the project's resources, and screens like the guest list cannot bind their views. The bindings should resolve every view through the standard ID references so the affected screens build and bind their layouts again.

In `FragmentGuestListBinding.bind`, each lookup sets `id` to a constant under `R.ViewId` and then passes it to `l_2.h(rootView, id)`. The constants are `iv_scroll_top`, `ll_empty`, `ll_erro`, `rv_main` and `srl_main`. The `missingId` block relies on `id` holding the last attempted constant, so a missing view is reported under its own ID. The problem is the `R.ViewId` container, which is not how Android resource IDs are referenced. Switching each reference to `R.id.<name>` is the natural fix. I also considered adding a `ViewId` alias, but that would only spread a nonstandard name further. I keep the names, their order and the null checks exactly as they are, so the first-missing-view reporting does not change. The nested `LayoutEmptyDataBinding.bind` and `LayoutErroDataBinding.bind` calls still happen only after their views pass the null check.

The same rename is needed in the sibling bindings, such as `ActivityMyinviteListBinding`, `ActivityHistoryGuestMutiBinding` and `ActivityHouseListSearchBinding`. Those files also move the `LlToolbarBinding` import from `com.rallabex.wanmarket.comment.databinding` to `com.rallabex.wanmarket.databinding`. Any other binding that still uses `ViewId` needs a search. A test should inflate the guest list layout and check that binding succeeds. It should also check that removing one view raises the error naming that view's ID.